On the roadshow detail screen, the button that enters the live room misbehaves in two ways. If it is tapped before the detail has loaded, or after loading failed, the screen probably crashes. Membership of the team VIP list is also matched loosely: a user whose id is only part of another member's id (3001 against 30010, for example) gets into the room as a VIP. The room should open only once the detail exists, and only for exact members. Everyone else should fall through to the usual application-status handling.

In the `R.id.text_right` branch of the click handler, the code builds the `RoadShowActivity` intent straight from `roadDetailBean`, reading fields such as `BeiginTime` and `RoadShowRaiseUrl`. Nothing checks first that the detail request has succeeded. When `GetRoadShowDetail` fails or is still in flight, `roadDetailBean` is null and the tap dereferences it. The access check is `ids.contains(GJApplication.newInstance().getUserId_2())`. `ids` looks like the comma-joined `TeamVipIds` string, so that is a substring test. "1001,2011,30010" contains "3001" and wrongly admits user 3001.

The null case is simplest to handle with an early `break` when `roadDetailBean` is null, which makes the tap a no-op. I could instead disable the button until the detail arrives, but the guard is local and covers the failure path as well. For membership, I don't want to patch the substring call in place, for example by wrapping it in commas. I'll work out a boolean `isTeamVip` wherever the detail is handled, by splitting the ids on commas and comparing each one exactly with the current user id. The click branch then tests only that flag. The other places that still use `ids` need a look, in case they repeat the same substring check. Non-members still reach the `applicationStatus == 1` branch and the existing fallbacks.

The test should pin down both cases. First, make `GetRoadShowDetail` fail with a `GatewayServer.Fail`, wait a moment, tap the room button, and assert that no activity was started. Second, load real roadshows and set `TeamVipIds` to "1001,2011,30010". Open the screen as 3001, tap, and assert that nothing starts and the toast reads "未通过申请".